The pull-to-refresh helper in the Robolectric "me" page tests is flaky. Pulling while an earlier request is still in flight, such as the one started in onResume, lets the late answer overwrite the refreshed result. The pull should only fire once earlier requests have settled, so assertions after a refresh are reliable.

Today `pull` in MePages reflects out the SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. It does not look at what the page already has running. When the page resumes, it probably kicks off its own network call. If that call is still running when the test pulls, its answer can land after the refresh's answer and replace it. A following `runUntil` on the text then sees the wrong value, or passes by chance. That makes the tests order-dependent.

My fix is to have `pull` first wait on XHttp's OkHttp dispatcher with `phone.runUntil`, bounded at 10000 like the text wait, until `runningCallsCount()` is zero. I assert that this wait succeeds, so a hang fails loudly. Then a short `phone.runFor(200)` lets the main looper deliver the response callbacks that were already handed off. Counting running calls is better than a fixed sleep because it tracks the real state. It may not cover requests that are queued but not yet started, which is worth checking. Tests should confirm that a refresh after resume shows the refreshed data.